The Report menu tests cover exporting the grid and restoring the designer's changes, but nothing checks the header popup on the grid's column headers. Right-clicking a column header such as Price should bring up the report's popup, and its Insert Column entry should lead into the measure menus, for example Price Columns and then Close Price. Choosing a measure there should add that column to the grid. This path is how users extend a report from the grid itself, so it needs a test that fails if the popup stops offering the measures or stops inserting the chosen column.

The existing tests in ReportMenuTest work on the sample report through helpers that run code on the EDT and then poll the grid. Examples are edt, table, columns, waitForRows and find, which searches a window for components of a given class. They cover the window's Report menu but not the popup that opens from the table header. The Insert Column behaviour reaches the measure menus at the clicked column, much like the menu that ShowMenuAction opens elsewhere. Right now nothing guards that it does.

To keep this an end-to-end check, I want to drive it the way a user would rather than call the popup's code directly. On the EDT I find the header rectangle of the column named "Price" with getHeaderRect. I then dispatch a right-button MOUSE_PRESSED at its centre to the JTableHeader, with the popup-trigger flag set to true so the platform does not decide whether it counts as a popup trigger. Next I scan every Window for a visible ReportPopupMenu. From there I walk the menu by text: "Insert Column", then "Price Columns", then "Close Price". At each step I take the sub-elements of the current element, and when that element is a JMenu I use its popup menu's sub-elements instead. I match only visible AbstractButtons with the exact text. Once the last item is found, I call doClick on it.

There are some weak spots. If the header has no "Price" column, the rectangle stays null. If any menu level is missing, the next lookup fails with an exception inside the EDT block. That is acceptable, because the test then fails loudly at the step that broke. The popup may also live in its own heavyweight window, which is why I search all windows and not just the main frame. Adding the column probably happens asynchronously through the pivot, so after the click I poll columns() every 200 ms for up to 30 seconds, waiting for "|ClosePrice|".

The test should pin down two things: the header popup is a ReportPopupMenu that offers that menu path, and picking Close Price yields a ClosePrice column. I need imports for Rectangle, InputEvent, MouseEvent, MenuElement and ReportPopupMenu. No production code has to change for this.